Loading the expenditure side of the monthly wallet view does not work. Whatever sign is passed, the response lands in the income state: revenue, incomeCheckList and, when bars are rebuilt, incomeBars. So asking for expenditure overwrites the income figures, and the expenditure total, bills and bars never fill. Each sign should fill its own state, sign 1 income and sign 2 expenditure. That way both can be shown for the same month without one clobbering the other.

Right now loadRevenueAndExpenditure ignores the sign once the response comes back. onSuccess always sets revenue, clears and refills incomeCheckList, and, when setXValue is true, clears incomeBars, calls refreshMonthAxis and adds one BarEntry per getIncomeList() element, using the index as x. A sign 2 call therefore replaces the income total and bill list with expenditure data. The javadoc even describes this as intended, so it needs rewording along with the fix.

The view model already has expenditure, expenseCheckList and expenseBars as counterparts, so I pick the target in onSuccess by sign. Sign 2 goes to the expense fields and anything else falls back to the income ones, which keeps existing callers the same. I choose the ObservableField, the check list and the bar list once at the top and leave the rest of the body alone. That is simpler than an if/else that copies the whole block. The bar values still come from getIncomeList(), which is probably the single per-month series the server returns for whichever sign was asked. Whether that holds for sign 2 still needs a look. refreshMonthAxis still runs for either sign, so xValues stay tied to the current monthKey.

The test should load income, then call loadRevenueAndExpenditure(2, true) and wait for expenditure to be non-null. It should check that expenditure's total is its own value (100.00) and that revenue's total still reads 600.00, which proves the second call no longer overwrites income.